Typing quickly in the search box can leave the screen showing results for an older query. Every keystroke starts its own search, several run at once, and whichever finishes last decides what SearchRepo holds. This can be a search for text the user has already replaced. The results should always match the latest text typed, so that a stale search finishing late never overwrites the current results.

Right now onQueryTextChange launches a fresh coroutine in viewModelScope for every non-null text. Each one sets isLoading, awaits SearchRepo.search, then clears isLoading. Nothing ties these coroutines together, so they overlap and the final state depends on completion order. That is what the existing comment admits. The initial search launched when searchQuery is non-null has the same shape. So I'll keep a single Job field, searchJob, assign it at both launch sites, and cancel the previous one in onQueryTextChange before launching the next. That makes the latest text win. A debounce or a Flow with collectLatest would also work. However, the code already uses plain launch and a mutable field, and cancel-previous is the smallest change that fixes the ordering.

There are edge cases. Cancellation only takes effect if SearchRepo.search suspends cooperatively. That probably holds but still needs a look, because a non-cancellable write into the repo could still land late. When a job is cancelled mid-search, its isLoading.value = false line never runs, but the new job sets isLoading true and clears it at its end, so the flag stays consistent. Empty text still launches a search, which also cancels any in-flight one. A test should pin down that a slow earlier query followed by a fast later one leaves the later result in SearchRepo and isLoading false at the end.